The list screens (threats, users, sections and the risk selection lists) gain one more divider line each time their list reloads, so rows end up separated by thicker and thicker lines. They can also fail when a server answer arrives after the user has left the screen. The lists should look the same however often they reload, and a late answer should be ignored.

In AmenazaFragment, procesarRespuesta handles code 0 by building a new AmenazaAdapter from "Datos" and setting it on rvwListado. It then unconditionally adds a new SimpleDividerItemDecoration. RecyclerView keeps every decoration it is given, so each reload stacks another divider on the same list. The handler also uses getActivity() for the adapter, the divider and the Toast. When the response lands after the fragment has detached, that is null, and building these with a null context can probably crash.

I considered moving the decoration into view setup, but the decoration is added inside the response handler in every one of these fragments. The smallest consistent fix is to add the divider only when getItemDecorationCount() is zero. I also return early at the top of procesarRespuesta when getActivity() is null, before any JSON is read. The same two edits go into UsuarioFragment, TramoFragment, SearchSeccionFragment and the Select* fragments. Tests should check that two successive code-0 responses leave exactly one decoration, and that a response delivered after detach does nothing.